On the settings screen, the guide sources card on the Guide page does nothing useful. Selecting it just drops the user back to Home, the same as the notices, so there is no way to see, add, edit or remove guide sources from settings. The card should open the guide sources screen in the settings' place, and Back from that screen should return to the settings rather than leaving them. This matters because custom guide sources can only be managed there, and the card is the natural way in.

Right now the settings composable passes `home` as the guide sources callback to SettingsUi.SettingsScreen, so the card behaves like the notices and leaves for Home. The sign-in flow already handles this kind of swap. A remembered boolean state (gi0.S(Boolean.FALSE), stored through rememberedValue/updateRememberedValue) picks which branch renders inside its own replace group, and a close callback clears it. Manage sources does something similar, since its Back returns to the settings. For guide sources I'll reuse the sign-in pattern rather than add a new navigation route. That keeps the guide screen scoped to settings and keeps Back behaviour local.

I'll add a second remembered state, `managingGuides`, right after the sign-in one. The order of remember calls has to stay stable, so it goes in unconditionally. I'll also add an else-if branch after the sign-in branch with its own replace group key. That branch installs BackHandlers.BackHandler(true, close) and renders ArticleTextsKt.GuideSourcesScreen(close, …). Both Back and the screen's own close set the flag to false. Sign-in is checked first, so if both flags were somehow set, sign-in wins. That can't really happen, because both flags are only set from the settings branch.

In the settings branch, a `manageGuides` Function0 sets the flag to true and takes `home`'s slot in the SettingsScreen call. The notices keep `home`. The doc comment needs updating to say the guide sources card opens the guide sources screen and that Back returns. The screen's content, meaning the editor, the add/save/remove actions, the offset setter and the key handler, is built alongside this and needs a look to make sure GuideSourcesScreen takes a close callback first. A test should check three things: clicking the card shows the guide sources screen in place of settings, Back returns to settings and not Home, and the notices still go Home.